The login handlers' error callback is called `onError2`. The name is unclear, and nothing in the code uses a plain `onError` it would need to be told apart from. The name turns up in the Facebook, DMM, Twitter and Google handlers, in overrides, in direct calls, and in comments that point readers to it. Anyone reading or extending these flows has to guess what the "2" means. The callback should be called `onError` everywhere it is declared, overridden, called or mentioned. Its signature and behaviour stay exactly the same, so the retry and cancel handling does not change.

Today the Facebook handler's retry callback overrides `onError2(ErrCode, ApiError)`. When the code is `ERR_RETRY` it offers a retry dialog, and for any other code it ends the flow with a cancel that carries the error. Its `ResultCallback2.onFailure` passes failures straight to `onError2`. Several Facebook SDK failure paths build an `ApiError` with a `faqUrl` and call `retryCallback.onError2(ERR_RETRY, error)`. One path falls back to dispatching a `CancelResult` when `retryCallback` is null. The DMM, Twitter and Google handlers follow the same pattern.

Nothing is broken at runtime. The problem is the name: the "2" suffix tells a reader nothing, and `onError` says what the method does. The method is overridden in each handler, so the declaration it overrides, probably on a shared handler interface or base class, has to be renamed in the same step. Otherwise every `@Override` stops compiling. I still need to find that declaration and make sure no other class there already declares an `onError` with a different signature, which would clash or become an accidental overload. I won't keep `onError2` as a deprecated alias that delegates to `onError`. Then both names would stay in the code, and the override sites would be split between them.

The rename has to reach every call site as well as every override: the Facebook SDK callback branches, the DMM `retryRequest` failure path, the Twitter `currentHandler` calls and the many Google `handler.onError2` calls for `ERR_RETRY`, `ERR_CANCEL` and `ERR_DEFAULT`. Comments that name the method, such as the Twitter note about `RetryHandler.onError2` and the DMM javadoc, also need updating so they stay accurate. Any files not covered yet, probably other login handlers, need a search for leftover `onError2` references. The compiler will catch most of them, but a search also catches comments.

Behaviour must stay the same: the same branches on `errCode`, the same retry-versus-cancel decision, and the same null check on `retryCallback`. A test should pin down that `onError(ERR_RETRY, …)` still shows the retry dialog and that any other code still dispatches a `CancelResult` with the given error. For Twitter, it should check that a logout error still follows the bound-account path. A full build with no remaining `onError2` references is the main check.